Tapping a push notification whose permalink is a whole link, rather than a path under our site, does not open that link. Senders mark such messages with is_external_link set to "1". Every permalink is currently handled as a site path, so these notifications probably land on a malformed or wrong address. A tapped notification should open a whole link as given, while ordinary paths keep opening under the site. This matters because editors do push links in full form, and readers who tap them should reach the intended page.

Right now PushNavigator.navigate passes the permalink and the message id to WebActivity.launchWithInfoId, with a hard-coded false in the fourth position. That argument is probably the "this is an external link" switch, so every permalink is treated as a path to prefix with the site's base. A message whose permalink is already a full URL likely ends up with the base glued in front, and the page never loads. JPushBean already carries is_external_link, so the information is there. It just isn't used.

The smallest correct fix is to drive that argument from the message: true only when getIs_external_link() equals "1". I compare in the form "1".equals(...) so that a missing field, which is a null string, falls back to the path behaviour rather than throwing. Any other value also keeps the current behaviour. I prefer this to guessing from the permalink's shape, such as checking for a scheme prefix. The sender states its intent explicitly, and WebActivity already has a switch for it. I will also update the javadoc on navigate so it describes both cases.

For the test, the existing article case already drives the launcher, the main screen and then WebActivity, and checks the URL the WebView loaded. I will extract that flow into a helper that takes the extras and returns the opened WebActivity. The article test keeps its title check and its check that a second MainActivity starts nothing. A new case then sends a full-link permalink with is_external_link "1" and must pass the same loaded-URL check. That check pins that the link opens rather than being wrapped under the site.